The inset animation code reaches the same helpers under several names. The progress listener uses one helper class for the interpolator and progress dispatch, while its sibling listener uses a differently named one for the default insets, pending animator and easing curves. The pre-API-29 builder is spelled one way in this listener and another way in the sibling. The listeners should share one set of helper and builder types, so a reader can follow them as one flow. Per-frame insets and dispatch must come out exactly as they do now.

On each animation update, the listener sets the fraction on the animation impl and reads back the interpolated fraction. It picks a builder by SDK level: one for 30 and up, WindowInsetsBuilderImpl for 29, and WindowInsetsBuilderImpl20 below that. It then walks the nine single-bit types from 1 to 256. Types outside typesMask get the start insets. Masked types get the start insets pulled toward the end by the remaining fraction, with each edge rounded by adding 0.5 and truncating. Finally it builds a snapshot and hands it to InsetsUtils.dispatchProgress. The sibling listener does the same kind of builder selection but calls the old-SDK class WindowInsetsBuilderImplBase, and it goes through InsetsHelper for its helpers. The result is two names for one role in each case.

I am moving both listeners onto the shared types. InsetsDispatcher holds the interpolator, progress dispatch, default insets, pending-animator lookup and the easing constants. The builders are ApiLevel30Impl, WindowInsetsBuilderImpl and BaseImpl, under the common type CornerRadiusApplier. Per type I call setCornersByMask, and getContext yields the snapshot. These member names are unclear for what they do, but I am keeping them because other call sites already use them. I am not adding an alias in the old helper classes, since that would keep the duplication alive. WindowInsetsBuilderImpl for API 29 keeps its name. The bit walk, rounding and the discarded Collections.singletonList(animation) call stay as they are. InsetsCompat also gains a static wrap that returns the impl of a wrapped snapshot. Remaining references to the old names in files I have not opened still need a check.

A test should run the listener on each SDK branch and check the dispatched snapshot. Unmasked types must equal the start insets. Masked types must match the rounded interpolation at a few fractions, including 0 and 1.